When the fingerprint dialog at startup is left with its button, the app saves the choice and goes to registration. The fingerprint scan keeps running, though. A finger touched shortly before, or during, the delayed success step can still send the user to the next screen and dismiss the dialog a second time. Leaving with the button should end the scan and keep the user on the registration path.

Right now FingerprintHandler.authenticate passes a freshly created CancellationSignal to FingerprintManager.authenticate and keeps no reference to it. Nothing can stop the scan afterwards. The cancel button's onClick sets FINGERCANCEL to "false", calls goToRegister on the Splash context and dismisses. The scan stays live, so a later success still reaches the callback. That callback posts a delayed Runnable that calls routeToNextScreen and dismisses again. I keep the signal in a field on FPAlert and have the button call cancel() on it when it is non-null. That covers the case where no scan was ever started. Cancelling stops future callbacks, but a success that already arrived has its Runnable queued on a Handler I don't keep. So I also guard inside run(): if prefs' FINGERCANCEL reads "false", it returns early. Reusing the flag the button already writes avoids adding new state. I should still check what else reads or resets FINGERCANCEL, so that a stale "false" from an earlier session doesn't block a legitimate success. The guard also assumes prefs.getString never returns null for that key, which probably needs a look.

A test should show two things. After the button, a success does not call routeToNextScreen. When success comes first and the button is pressed during the delay, only goToRegister runs.